The export screen tests find the printed report by waiting for any visible report viewer window. A viewer already open from an earlier step can be picked up by mistake. If the program shows an error dialog instead of opening the report, the test waits a full minute and then fails with only "o relatório não abriu", which hides the real cause. The same waiting and text-reading logic is also copied into the import and reports tests. The wanted outcome is for these tests to accept only a viewer opened by the click being tested, and to fail quickly with the dialog's own message when no report opens.

Today the export test has a private `relatorio()` that does the work for both print checks: the inconsistency report behind `jBtImprimir` and the CVD report behind `jBTImprimirCVD`. For up to 60000 ms it polls every 100 ms on the EDT. It looks for any `JasperViewer` that `isShowing()`, reads the `JasperPrint` through the `viewer` and `viewerContext` fields, disposes the window, and flattens every `JRPrintText` into a list of strings. If nothing shows in time it throws "o relatório não abriu". The import test has almost the same loop, and the reports test has its own text flattening.

That lookup has two weaknesses. First, it does not care when the window appeared. Any showing viewer counts, even one left over from an earlier step, so the assertion could check the wrong report. Second, the program may show a `JOptionPane` with an error instead of the viewer. The loop ignores that dialog, runs for the whole minute, and reports a generic failure without the message that explains it. Copying a fix into three test classes would invite drift, so I want one helper in `SessaoTeste` that every test calls.

The shared `relatorio(List<Window> antes)` takes a snapshot of the windows that exist before the click. It accepts only a `JasperViewer` that is showing and not in that snapshot. If instead a new `JDialog` holding a `JOptionPane` shows up, it disposes that dialog and throws an `AssertionError` carrying the pane's message. It returns the `JasperPrint` itself rather than strings, and a separate `textos(JasperPrint)` does the flattening. That split lets the reports test, which already works from a `JasperPrint`, reuse only the text part.

In this class, each print call becomes "capture `Arrays.asList(Window.getWindows())`, click, then `textos(relatorio(antes))`". The snapshot must be taken before `clica`, or a fast viewer could already be in it and be ignored. The shared helper and the one being deleted here have the same name, so the private method must go. Its JasperReports imports (`JRPrintElement`, `JRPrintPage`, `JRPrintText`, `JasperPrint`, `JRViewer`, `JRViewerController`) become unused and should go too, and `Arrays` is now needed. I keep the `JasperViewer` import because something else in the class probably still uses it; that needs a check. The calls to `relatorio` and `textos` are unqualified, so they probably resolve through the same static import of `SessaoTeste` that already supplies `clica`, `campo` and `edt`.

The checks themselves stay the same. The inconsistency report must contain the invalid-year message, and the CVD text must contain "Competência: 1/2015" and "SaldoMensal, 1, R$\u00a0123,45, OK". If either click ends in an error dialog instead of a report, the failure should now show that dialog's text rather than a timeout. It is worth confirming that the disposal through `invokeLater` does not leave a viewer around long enough to disturb the next test.